The comment above the loaded-state branch in LayerContent leans on private shorthand: "the first commit's", "rule 1", "waits verbatim". A reader cannot tell what these mean or whether LayerContentRoles.kt is compiled. The comment should plainly say what the canvas is and that the file is not built.

The code under the comment is correct. When uiState is a LoadedState, it opens replace groups and draws the canvas over the frame strip. Only the comment is the problem. It names TimelineContent through labels that mean nothing outside whoever wrote them ("the first commit's", "rule 1"). It also says the remaining body "waits verbatim" in LayerContentRoles.kt, which hints the file might be pending rather than stating whether it is compiled. I will drop the labels and keep the useful content: TimelineContent as PaddedContent, and its seven fields (the state, the scope, the sink's state, the canvas's size, the reel's length, whether it plays and where). I will then say the panel and overlay holders, layout, layer slots and effects stand in LayerContentRoles.kt, which is not built, and keep the README pointer.

This is not a one-off. The same cleanup of "rule 1", "REVIEW" and "waits verbatim" runs through the neighbouring files, using the same "stand, not built" wording, so the phrasing should match theirs. Nothing executable changes, so no test is needed beyond the build still passing. A search for leftover "rule 1" or "verbatim" in comments is worth running afterwards.